MapBasicInfoViewModel is out of step with the shared view-model base and the Hilt setup. It lacks the Hilt view-model registration, so screens cannot obtain it through Hilt. Its network call and intent handling also use an older request and intent API that other view models are moving off. It needs to be brought in line so it keeps working and stays consistent.

Right now MapBasicInfoViewModel has an @Inject constructor taking MapRepository and a SavedStateHandle, but it is not marked as a Hilt view model. Hilt probably cannot supply it through its view-model factory, so I am adding @HiltViewModel and its import. The GetTaskRed branch calls request with parameter names call and response and registers success through an onSuccess { } function call. Other view models such as CreateRoomViewModel and SettingViewModel are moving to requestBlock and a listener block, with success registered through onSuccess = or setOnSuccess { }. I am following the same shape so this class matches the base request signature. The null-to-0 fallback for taskRed stays as it is. ChangeVideoInitPlay reads the flag through intent.getBoolean(), and I am switching that to the boolean property, which probably matches how the intent type now exposes it. I still need to check that the intent class really exposes boolean.

The behaviour should not change. A test should show that GetTaskRed sets taskRed to the repository value, or to 0 when the value is null. It should also show that ChangeVideoInitPlay sets videoInitPlay from the intent and sets videoManualPlay to true. I also need to confirm that every screen obtaining this view model goes through a Hilt-aware lookup.